The focus-scroll handler no longer fits the SDK's current logging and web-view APIs. It still logs through the old logger import, parses the position and size parameters with a helper from the strings package, and reads the web view as a property. It should use the shared Klarna logger and the wrapper's current web-view accessor, so that focus scrolling inside the separate fullscreen view keeps working as before.

Today FocusScrollHandler reads "top", "left", "width" and "height" from the message params and turns each present value into an Int through NumberParser.parseInt. It then gets the separate fullscreen controller's webViewWrapper, reads its webView property, calls scrollTo and logs through Logger. The neighbouring fullscreen code is moving to logging.KlarnaLogger, imported under the alias Logger, and uses getWebView() on the holder. To stay consistent with it, I'll switch this file's import the same way, which keeps the Logger.info calls unchanged.

For number parsing I'll drop the NumberParser dependency and use Kotlin's own toIntOrNull. A value that isn't a valid integer then gives null, the same as a missing key. The later code that produces leftValue and topValue from the nullable values stays as it is. NumberParser's behaviour on bad input should probably be checked to confirm nothing relied on it differing. A test should send valid, missing and non-numeric params and check that scrollTo gets the expected coordinates, or is skipped, when the wrapper or web view is null.